The delivery info Epoxy item overrides its parent's lifecycle hooks through methods whose names (a, c, w, z) do not say what they do. Their parameters are typed as Object, EpoxyHolder or ViewBindingHolder, and several hooks are overridden twice. This makes the class hard to read. It also makes it unclear which callback Epoxy actually invokes and whether the state-change checks run at the right moment. I want the item to override Epoxy's real, holder-typed lifecycle callbacks under their proper names. The existing checks and messages should keep working, and the sibling items should get the same treatment.

Today OrderDeliveryEpoxyItem overrides `unbind` twice, once taking ViewBindingHolder and once taking Object, and both cast to DeliveryInfoModel before calling super. `a(position, Object)` calls `w(position, ...)` with "The model was changed during the bind call." `c(position, Object)` calls `w` with "The model was changed between being added to the controller and being bound." For visibility there are two `onVisibilityStateChanged` overloads, an Object-typed `onVisibilityChanged`, and `z(EpoxyHolder)`. All four only cast the holder. The names are unclear, and the loose parameter types mean a wrong holder only shows up as a ClassCastException at runtime.

I'll collapse these into single overrides typed on DeliveryInfoModel. `unbind` keeps delegating to super. The hook carrying the "during the bind call" message becomes `handlePostBind(holder, position)`. The "added to the controller and being bound" one becomes `handlePreBind(EpoxyViewHolder, holder, position)`. Both call `validateStateHasNotChangedSinceAdded` with the message first and the position second, the reverse of how `w` was called, so I have to get the order right. I'll keep the message text exactly as it is. The visibility callbacks keep their names, take the typed holder, and keep only the cast, and `z` goes away.

A simpler fix would be to rename the existing methods in place. But the Object and EpoxyHolder overloads are probably bridge-style duplicates, and keeping them alongside typed versions would leave two entry points per hook. Typed single overrides let the compiler check the signatures against the parent, so a mismatch fails the build. CommentEpoxyItem, ReviewEpoxyItem, ProductStoreInfoEpoxyItem and probably other generated items need the same conversion. A test should bind a model, mutate it before bind and again during bind, and assert each case raises its matching message. It should also check that unbind reaches the parent.